Every API call in the SDK's request controller hard-codes the full production address. That covers device registration, account register, login, role upload, mode, order creation, Google purchase verification and order lookup. Because of this, the SDK cannot be pointed at a staging or test backend without editing source in eight places and remembering to revert it. We want the server base address to come from the build configuration, so that debug and release builds (or other flavors) can target different backends. Each endpoint path should stay exactly as it is today.

Right now each request method in HZRequestController passes a literal URL string to HZRequest.request. Every literal begins with the same production base followed by "/api/" and an endpoint name: device, register, login, role, mode, pay, google. The order lookup is the same, except that it concatenates "order/" with the outOrderNo argument. The host is repeated eight times. Switching environments therefore means hand-editing all eight, and it is easy to miss one and end up with a build that talks to two servers at once.

The need is to pick the backend per build rather than per source edit. On Android the natural place for that is a buildConfigField declared in the module's Gradle file. It can differ across build types or flavors and is generated into the library's BuildConfig class. I'll read it as BuildConfig.HOST_URL and prepend it to each endpoint name, importing com.sytavel.sdk.BuildConfig next to the existing SytavelSDK and R imports.

A few alternatives are worth weighing. I could keep a static final String in this class, or in some shared constants holder. That removes the duplication but does not solve environment switching, because it is still one value compiled in for every variant. I could also read the base from a manifest meta-data entry or a runtime setter on SytavelSDK. That pushes the choice onto integrating games, which is more than asked and could let a host app point the SDK anywhere. BuildConfig keeps the decision inside the SDK's own build and costs nothing at runtime.

The main edge case is the slash convention. I'm writing the endpoints without a leading slash ("device", "order/" + outOrderNo), so the configured HOST_URL must end with the "/api/" segment including the trailing slash. If a variant defines it without the trailing slash, every URL silently becomes malformed. I'll make that explicit in the Gradle definitions and keep every variant consistent. The order lookup still appends outOrderNo unescaped, exactly as today; I'm not changing that behavior here. HTTP methods, parameters and callbacks all stay identical, so only the URL strings move.

Outside this file, the SDK module's build.gradle needs HOST_URL declared for every build type, or for the default config plus overrides. Otherwise BuildConfig.HOST_URL won't compile in some variant. The release value must reproduce the current production base so that shipped behavior is unchanged. Library modules generate BuildConfig under their own namespace, so the import path should match the package com.sytavel.sdk. If the newer Android Gradle plugin defaults apply, buildConfig generation may need to be enabled explicitly; that still needs a look. I should also grep the rest of the project for other hard-coded occurrences of the host, since other classes probably call the API too.

For testing, a unit test, or simply an assertion in a debug check, should pin down two things. First, that the release BuildConfig.HOST_URL combined with each endpoint name yields the same URLs the code used before. Second, that the order lookup still produces the base, then "order/", then the order number. Building both debug and release variants confirms the field exists everywhere. A smoke run of login and order creation against the debug backend confirms the switch actually takes effect.